The leave-meeting dialog is hard to read and maintain. Its title, its "are you sure" question and its buttons get their alignment, font weights, button colours and elevations from single-letter members: `f()`, `m()`, `i()`, `a()`, `b()` and `l()`. Nothing in those names says what they produce. Other dialogs in the app build the same things through named helpers. I want this dialog to use those named helpers so that anyone can see what each call does. The dialog must keep its current look and behaviour for both co-hosts and regular participants.

Right now the composable in CoreTemplateLeaveDialogViewKt builds its title and question text and its buttons from opaque calls. The alignment for both texts comes from `textAlignCompanion.f()`. The weights come from `fontWeightCompanion.m()` and `fontWeightCompanion.i()`. Button colours come from `buttonDefaults.a(...)`, and the theme colour in that first call is `getColors(composer3, 8).l()`. Each elevation comes from `buttonDefaults.b(...)`. Everywhere else the file already uses readable helpers such as `TextAlign.box`, `TextAlign.ellipsis()` and `SurfaceKt.Button`, so these few calls are the ones that make it hard to follow.

The fix is to give each of these a name that says what it yields. Both text alignments become `TextAlign.start()`. The title weight becomes `getW400()` and the question weight becomes `getThin()`. Button colours go through `SurfaceKt.buttonColors`, which the permission dialog and the unstable-network indicator already use. The theme colour passed to it comes from `ColorValue.surface(...)` on the MaterialTheme colours, which the network indicator also uses, so I need to import `unnamed.ColorValue`. All three elevations, for the co-host, leave and cancel buttons, go through `SurfaceKt.buttonElevation`. I am choosing the same helpers the neighbouring screens use rather than writing local wrappers. That way one vocabulary covers every dialog, and if a helper changes, the fix lands everywhere at once.

The mapping from each old letter to its named meaning is the part I have to get right. I am reading the intended meanings from how the text is supposed to look: start-aligned, regular weight for the title and thin for the question, with the surface colour as the content colour of the main buttons. I should confirm these against a screenshot of the current dialog before trusting them. The letter names themselves give no hint, and picking the wrong weight or alignment would quietly change how the dialog looks.

Everything else in each call has to stay exactly as it is. That includes the colour resources, the `DpKt.getDp(elevationDp)` value of 30, the trailing zero elevations, and the change and default masks: 32774 and 12 for the main colours, 32768 and 14 for the cancel colours, and 262150 and 30 for every elevation. The co-host branch is wrapped in a replaceable group so that positions after it do not shift when `isCoHost` toggles. That structure must not move, and the elevation call inside it must still happen only when `coHost` is true.

After this, `buttonDefaults` is still assigned but no longer read in the parts I am touching. `textAlignCompanion` may also end up unused. Both need a look so I can drop dead locals without breaking a use elsewhere in the file. The other screens are moving to the same helpers as well, so I also need to check that `SurfaceKt.buttonColors`, `SurfaceKt.buttonElevation`, `ColorValue.surface` and `TextAlign.start` exist with the argument order these calls assume.

A test should render the dialog with `coHost` both false and true. It should pin the title and question alignment to start, the title weight to W400 and the question weight to Thin. It should check that the leave button uses the button colour with the surface colour for its content. It should check that the cancel button keeps the grey-20 background with its 1 dp white_30 border. It should confirm that all buttons keep elevation 30 and their 20 or 100 percent corner shapes. Toggling `coHost` should still show or hide only the extra button, and the leave and cancel buttons should keep their state.